The presenters build their background requests with two classes whose names say nothing: `nr.c_2`, which wraps a deferred unit of work as a single, and `lr.b_2`, which pairs a success callback with an error callback. This wiring appears in the payment, top-up, dashboard, account and help screens. Anyone reading or debugging it has to open those classes to learn what they do. The goal is for every call site to refer to these two roles by names that say what they are, with behaviour left exactly as it is: same request codes, schedulers and callbacks.

Every request path in PaymentPresenter follows one shape. It builds a RequestAction or TaskDispatcher carrying a request code, the routing's related Activity and a fresh holder object. It wraps that in `new nr.c_2(..., 0)`, subscribes on `tr.f_2.b` and observes on `reactive.android.AndroidSchedulers.a()`. It then attaches an `lr.b_2` built from a success consumer and an error consumer. The merchant branch, the default branch, the non-branching else path and the submit path all repeat this shape. They differ only in the request code (22, 21, 21, 17), the PaymentConsumer tag and the callbacks. In the submit path, RequestAction 23 is the success callback and PaymentConsumer tag 3 is the error callback. The pattern is sound. The trouble is that the two central types have opaque names, so the code reads poorly.

The cause is naming, not logic, so I'm only changing how these call sites refer to the two types. The wrapper becomes `rx.zip.DeferredSingle` and the subscriber becomes `reactive.observers.ActionSubscriber`. The second name fits the surrounding `reactive.*` packages that the code already uses. The trailing `0` argument stays. I could also rename `tr.f_2.b` or the one-letter operators `h`, `b` and `e`. I'm leaving them alone to keep this step small and checkable: each call site changes two type references and nothing else.

The constructor signatures have to stay identical. DeferredSingle must still take a callable-like action plus an int mode. ActionSubscriber must still take two consumers, including `reactive.functions.ErrorHandlers.d` as the default error handler, and must remain something `addSubscription` accepts. I still need to check whether the classes are renamed in place or forwarded to the same implementation, so that behaviour cannot drift. Since `ActionSubscriber` is handed to `addSubscription`, it probably still implements whatever subscription type the presenter base class expects. I'll confirm that before relying on it.

The same pattern lives in TopupResultPresenter, DashboardPresenter (badge, init, switch and deposit-summary streams), HelpDetailPresenter, AccountPresenter and DashboardClickListener2. All of them change the same way in the same pass. Any leftover reference to `nr.c_2` or `lr.b_2` would either fail to compile or quietly keep the old name alive. A project-wide search for both names needs to come back empty afterward. The DashboardPresenter call sites use a spaced call style, and that stays as it is.

Tests should pin down that the payment flows dispatch the same request codes to the same consumers. Each PaymentConsumer tag (0, 1, 2, 3) must fire for its branch, and the submit path must still route success to RequestAction 23. Work should still run on the background scheduler with delivery on the main thread. Every subscriber must still be registered through `addSubscription`, so that detaching the presenter still cancels it.